Each test class reaches the app's injected CycleController and UserController in its own way. AnalysisTest has one fragment subclass and DataEntryTest has another, and PdfShareTest reads a private field by reflection. I want one shared way, in the test support class, for tests to get the same controllers the app's fragments use, so the tests stop duplicating this and stop depending on private field names.

Today AnalysisTest defines a nested Injected class that extends BaseFragment. It injects itself through FemmApp.getApp().getFemmComponent() and copies cycleController and userController into fields. DataEntryTest has a near-identical Probe with a static cycles() method. PdfShareTest instead pulls "cycleController" off HomeActivity with ReflectionHelpers, which quietly breaks if that field is renamed. All three want the same thing: the controllers the Dagger component hands to fragments. So the natural home is FemmTestSupport, which every one of these tests already imports.

I'll move a single Injected subclass of BaseFragment into FemmTestSupport. Its constructor calls inject(this), and I'll add static cycleController() and userController() methods that build a fresh one on each call. A fresh instance per call is cheap, and it returns whatever the component provides at that moment. Whether that is the same object the activity holds depends on how the component scopes the controllers, which I still need to check. After that, the AnalysisTest and DataEntryTest nested classes and their FemmApp/BaseFragment imports go away, and PdfShareTest drops the reflection. The existing tests passing unchanged is the check that counts.